Screens that start listening for payment events after one has already fired, such as the wallet top-up result flow, miss it and never see the outcome. They should get the latest payment event when they subscribe. The fares state also needs its own streams for fare updates and fare events, so presenters can work directly with it.

FaresState holds one subject per kind of change. The type of those subjects, d_2, is unclear, but paymentEvents behaves like a plain pass-through: a subscriber only sees emissions that happen after it subscribes. Some payment consumers subscribe late, probably after the payment screen returns, so they can lose the event. I am switching paymentEvents to a BehaviorSubject, built with BehaviorSubject.G(), so each new subscriber first receives the most recent value. I am leaving the other subjects alone, because replay only matters where late subscription is normal. The edge case is staleness: a subscriber could get an earlier payment's event. I need to check whether consumers filter by order or account, and clear or ignore old values if not. Before anything is emitted, nothing should be replayed.

I am also adding fareUpdates and fareEvents next to the order subjects, with the same type, so fare changes get their own channels. Callers now use FaresAction in place of FaresEvent. They declare the host or state variable as FaresState rather than as EventHost, Requester or ScreenState, and those imports go. Tests should check two things: a subscriber added after an emission gets that latest payment event, and a subscriber added before any emission gets nothing.